The card menu overlay is out of step with the rest of the UI after the canvas singleton's members were renamed. It still extends the old base class and reaches for the scene stack and font by their former names. It has to build and work again: it should draw over the screen beneath it, centre its title in the shared default font, and close when dismissed.

Right now CardMenu extends Mode. It reaches GameCanvas2.instance.sceneStack in two places, in onPaint to repaint the mode one below (peekMode(1)) when dirty, and in the key handler to pop itself with popModeLater. It also reads GameCanvas2.instance.font in two places: once to measure and place the title, and once in the identity check that decides whether to paint a white box behind the title. The canvas now exposes these as stack and defaultFont. The sibling carousel screens are already moving to stack.peekMode(1), stack.popModeLater and defaultFont, so I'll use the same names here rather than keep a local alias or some other accessor. The base class becomes EventAdapter. I still need to check that it supplies the onPaint and key callbacks this class overrides, and that the stack still takes it as a mode.

The behaviour should stay exactly the same: the underlay repaints only when dirty, the title gets its background box, and dismissal still pops the menu later rather than at once. A cardCount of 1 still divides by zero in the spacing calculation. I'm not touching that here. A test should check that the menu paints over the mode beneath it, that the title box appears, and that dismissing the menu leaves the previous mode on top.